When the FAQ screen fails to fetch its questions with a REST error, the loader just disappears and the user sees an empty screen with no explanation. The user should be told that the FAQs could not be loaded and invited to try again.

In FrequentlyAskedQuestionsActivity, the call to onBoardingServiceCommunicator.getFaqs sits in a try block. When it throws a RestError, the catch calls ex.getMessage() and discards the result, then dismisses the loader via loaderView.dismissUtecLoader(this). The comment there even admits nothing is shown to the user. So a failure looks the same as a screen with no FAQs at all.

The smallest fix is a Toast in the same catch, shown after the loader is dismissed, with a plain message like "Unable to load FAQs. Please try again." It uses the activity as context, and it needs the Toast import. I'm not using the server's error text, because ex.getMessage() is probably not meant for users. I'm not adding a dialog or a retry control, because the screen has no such flow here. Errors that arrive later through FaqsResponseListener are a separate path and probably need their own look. A test should throw a RestError from getFaqs and check that the loader is dismissed and the toast appears.